The activity keeps a private boolean, `IsDailerActivitys`, that tracks whether the rotary dial or the keypad is on screen and is saved to shared preferences under `prefDialerKey`. The name is misspelled, uses a capitalised field style, and says nothing about what true means. Readers have to lean on the nearby comments to follow the toggle logic, and the checks are written as `== true`. Please give the flag a name that states its meaning and simplify those checks, without changing what the dialer shows, what it stores, or the preference key.

The field `IsDailerActivitys` is read in three places. The first routine reads the preference with a default of false. If the flag is true, it installs the menu whose fourth item is `rotaryLabel`, shows `bottomLeftCall`, and sets the flag to false. Otherwise it installs the menu ending in `keyboardLabel`, shows `bottomLeftButtons`, and sets the flag to true. It then commits the flag back under `prefDialerKey`. The comments there say the stored value is true while the rotary dial is shown and that each toggle stores the flipped value. The second routine reads the same key with a default of true, inverts it, branches on the inverted value, and inverts it again inside each branch before committing. The third routine only picks which menu array to hand to `navAdapter`, based on the current field value.

Nothing is broken at runtime. The problem is the name. "IsDailerActivitys" is misspelled, reads like a class or activity check, and does not say what true means. That is why the comments have to spell out the convention, and why the double inversion in the second routine is hard to check. The comments already define the meaning: true while the rotary dial is shown. So I'm renaming the field to `rotaryShown`. It describes a state rather than an action, and it reads naturally as the condition of an if.

The code itself suggests a few larger moves. I could rename the preference key, turn the flag into an enum, or fold the second routine's read-invert-branch-invert dance into a single direct branch. I'm not doing any of these. Changing the stored key or its meaning would drop every user's saved dial mode. Restructuring the branches risks changing which default applies on first launch, since the two reads use different defaults (false in one place, true in the other). The point of this pass is to make that logic readable so it can be reasoned about later, not to rewrite it now.

While renaming, I'm also replacing `== true` with a plain boolean test in every condition. That is purely cosmetic and changes no result. I'm keeping the assignments in each branch exactly as they are, including the inversion before branching in the second routine, so the value committed in each case stays the same. `prefDialerKey`, the "MY_SHARED_PREF" file and the `commit()` calls stay untouched, so existing stored values still read correctly.

The field is private, so every reference is inside this class. I still need to search the class for any other mention I haven't covered, such as a log line or a saved-instance path. Nothing outside the class can depend on the old name. The comments already describe the flag in terms of the rotary dial, so they match the new name and need no edit. The menu-building routine's choice of array for a given flag value is carried over as is. Whether that choice lines up with the convention in the comments needs its own look, separate from this rename.

A test should check that behaviour is identical before and after. With no stored key, the restore path shows the rotary layout and writes true. With true stored, the toggle path shows the keypad layout with the menu ending in `rotaryLabel` and writes false. With false stored, it shows the rotary layout with `keyboardLabel` and writes true. Running the toggle twice should bring back the original stored value and the original visibility of `bottomLeftCall` and `bottomLeftButtons`.